The video settings screen no longer lines up with the shared user-profile and routing code. It refers to the "me" and "user info" payload types, the multi-receipt busy check and several navigation helpers by names that differ from those the rest of the app now uses, so the screen falls out of step with its sibling screens and likely stops building. The screen should use the same names as everything else while keeping its behaviour: beauty and ringtone blocked while busy, album and ringtone pages opening, and a redirect to login when no profile data exists.

Right now the activity implements onInfoLoaded with a UserMeEntity.UserMeData parameter, keeps userInfo as UserInfoEntity.UserInfoData, and gates its beauty and ringtone clicks on MultiReceiptManager.getInstance().isBusy(). For navigation it calls a spread of RouteUtils helpers: open for the beauty preview and login pages, openAlbum for the photo album, and openRingtone for the ringtone page. Sibling screens refer to the same shared classes in their own ways, using UserMeInfo, MeInfo, peefa2332, openSchema, openTipLink, openRealCert and startActivityOfClass. The payload and routing code now settles on one nested type per entity and one set of routing entry points. Every caller has to follow, or it stops matching the interface it implements.

I'm keeping the change to a rename. The payload type becomes UserMeEntity.DataBean and UserInfoEntity.DataBean. The busy check becomes notifyIfBusy(). The generic opens become openLinkCheckCert. The album and ringtone calls become gotoPhotoAlbum and openMultiRingone. I'm not adding local adapters or wrapper methods to keep the old names alive here. That would leave this screen as the one odd caller and hide the mismatch rather than remove it. Sibling screens such as the call-settings page, the "my" fragment, the prop mall view and the VIP tip view are being moved to the same names, so this screen should match them.

Two details need care. First, the PatchProxy.proxy call in onInfoLoaded passes a Class array that describes the parameter type. That array has to name the new DataBean type, or the hot-patch dispatch signature no longer matches the method. Second, notifyIfBusy sounds like it may surface feedback to the user as well as returning a flag. I still need to check its behaviour, but the guarding logic stays as it is: the action runs only when it returns false. openLinkCheckCert is used with a class argument here and with strings elsewhere, so I should confirm the overload this call resolves to actually opens the given activity. Other implementers of these listener interfaces, and other users of the field types, probably need the same renames.

A test or manual check should pin down the following. The screen compiles against the shared classes. The beauty and ringtone rows do nothing while multi-receipt reports busy and open their pages otherwise. The ringtone row still requires userInfoDetail to be non-null. The album row passes the album entries through. With no profile data, the screen routes to login and finishes.